The generated DAO layer for goods (DaoSession, DaoMaster, GoodsEntityDao) is written against classes with unclear names under org.greenrobot.a, such as c_2, a_2 and d_2, called through one-letter methods. These are not the published greenDAO API, so the code is hard to read, breaks when built against the real library, and cannot use its documented tools, such as keeping rows across a schema upgrade. The layer should build against, and behave as, standard greenDAO.

Today DaoSession extends c_2. Its constructor takes an a_2 database, a d_2 scope type and a map of a_2 configs. It copies the GoodsEntityDao config with a(), applies the session's type with a(type) and builds the DAO from the copy, and clear() calls b().a() on that config. From how they are used, these are the session base class, DaoConfig, IdentityScopeType and Database, and the calls are clone, initIdentityScope and getIdentityScope().clear(). I am moving DaoSession to those real names rather than wrapping the old types, because the old types are what keep the project off the library. The behaviour should stay the same: a per-session copy of the config, the type applied before the DAO is built, and the same null failure when DaoMaster.registerDaoClass never put GoodsEntityDao into the map.

This can't land alone. DaoSession's constructor must accept exactly what DaoMaster.newSession passes, and GoodsEntityDao must take a DaoConfig plus this session. So DaoMaster, its OpenHelper and GoodsEntityDao's Property fields move to the library types at the same time, and the remaining callers still need a look. One edge needs checking: with a scope type of None, getIdentityScope() probably returns null, so clear() would throw. A test should open a session, insert and load a GoodsEntity, call clear() and confirm a fresh instance comes back. It should also build sessions through both newSession overloads.